If a user leaves the splash screen while startup is still loading and then comes back, the app can fail to move on to the main screen. Returning to the splash after backgrounding it during loading should still lead to the main screen.

Today Init2Activity loads its initial configuration and sources, and then starts the main activity. The existing test covers the happy path: the source count reaches 3, the config abbreviation is "SB", and the error layout stays GONE. The case of the activity pausing mid-load is not covered. I suspect the navigation is gated on the activity's resumed state, or is cancelled in onPause and never retried. That would leave a user who switches away briefly stuck on the splash after coming back. I still need to check how the splash actually schedules its hand-off before I change it.

Whatever the fix turns out to be, the test should reproduce the user's path. I build the activity with an ActivityController so I can call setup, then pause, then resume. Then I use runUntil to wait for peekNextStartedActivity to be non-null. That checks only that some activity is eventually started, not that it is the main screen, so the check could be tightened later. The test works with any fix, because it asserts the observable result and not the mechanism.